Our paged list screens each sit on their own base class, and each base names the same hooks differently: pull-to-refresh, load-more, empty state, adapter setup and page loading. The feed screen also keeps its own copies of the adapter and RecyclerView and looks the list up by hand. It should move onto the shared paged-list contract with the same hook names as the other list screens. Its behaviour must not change: no pull-to-refresh, paging on, no empty state, and the same cursor-based loading. That keeps list screens consistent and stops each one drifting on its own.

Today FeedV3Fragment overrides isPullToRefreshEnabled, isPagingEnabled, isEmptyViewEnabled and bindAdapter, and returns paging.ApiResult from getData. In bindAdapter it stores the adapter in a private field. In onViewCreated it fetches the list with findRecyclerView() into a private nullable recyclerView. In onDestroyView it removes the layout, settle and guide runnables from that list and then nulls the field. The other list screens are being moved onto one paged-list base, LoadSirFragment. That base exposes the adapter and recyclerView itself as lateinit properties, loads pages through getData returning CommonResult, and uses the hooks isRefreshEnabled, isLoadMoreEnabled, isEmptyEnabled and setupAdapter. FeedV3BaseFragment probably moves onto it as well, so the feed has to follow that contract.

The smallest safe step is to rename the overrides and keep every return value as it is. I will also drop the private adapter and recyclerView fields so that the base's properties are the only ones. I considered keeping a local recyclerView that mirrors the base's, but two handles on one view is exactly the drift this work removes. For the result type, I will import common.result.CommonResult under the alias ApiResult. That way getData's signature and the many ApiResult uses in the body stay as written, and the type still matches what the base declares.

There are edge cases. recyclerView becomes lateinit and non-null, and the base creates it in createContentView, which runs before onViewCreated. So the existing recyclerView?.removeCallbacks calls in onDestroyView still work. The safe call is now redundant but harmless, and it would not protect against an uninitialised property anyway. The fragment no longer nulls the list on destroy. The base then holds the old view until the next createContentView replaces it, and I should check that this does not leak anything the runnables capture. Whatever wiring bindAdapter did after storing the adapter must move into setupAdapter unchanged. HistoryFragment2, CategoryItemFragment, SubjectFragment and FilterFragment get the same renames. The remaining files that changed alongside this one still need a look for old hook names.

A test should pin down the following. The feed has no swipe refresh, loads the next page near the end, and shows no empty state on an empty first page. Page 1 still resets the cursor, and later pages still use it. The click binder is still registered through setupAdapter. Destroying the view removes all three pending runnables without a crash.